When the app copies the bundled book into its files directory, the source stream is never closed, and if a read or write fails part-way, a truncated copy is left behind. That broken file looks valid on later starts. Failed copies should not remain, so the next start copies again, and the book stream should always be closed.

Right now CopyFileTask opens a FileOutputStream on the temp file inside a try block, then loops on params[0].read into a 512000-byte buffer, writing only the bytes each read returns. It closes fos only on the success path. params[0] is never closed at all. The IOException catch is empty, so an exception leaks fos and leaves a partial file at TEMPFILE. The next start probably treats that file as the finished book, though that check still needs a look.

I'll declare both streams in a try-with-resources so each is closed on every path. In the catch I'll delete the temp file. Closing by hand in a finally would need null checks and nested try blocks. The resource form handles that in one place. The test should check two things. After a successful copy larger than one read, the source's close() has been called. When a read throws after the first chunk, no copy file remains.